The comments fragment still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(AppCompatImageButton)`. These casts are redundant, and lint flags them. Remove them so the header view lookups read cleanly, matching the same cleanup in the goods detail adapter.

In `FragmentComments`, the header setup looks up `singleLineComments`, `commentsList` and `arrowButton` through `headerView.findViewById`, and each lookup is cast by hand. `findViewById` is generic in the support and Android libraries this project probably compiles against, so the return type is inferred from the assigned field's type and the casts add nothing. The same pattern shows up in `RecGoodDetailNewAdapter` for the pager, the others-buy text and the coupon text, so the cleanup should cover both places at once.

Behavior stays the same. The inferred type matches the old cast, and a wrong view type still fails with a ClassCastException at the assignment. I am leaving inline casts like `((TextView) row.findViewById(...)).setText` alone, because there is no assignment for inference to use there. The one thing to confirm is that the compile SDK is high enough to have the generic signature. Beyond compiling, no new test is needed; the existing UI behavior, such as the arrow toggling `expanded`, should not change.